The lambdas in DispatchFunction2 that load every row of the tasas and monedas tables still expect the older database and cursor types. The DAOs now run their blocks through DBUtil.performSuspending and hand them an androidx.sqlite SQLiteConnection, so these branches have to work with that connection. The same goes for the semantics branches, the two text builders and the 700 ms animation spec, which should use the standard Compose and Java types directly. The loaded lists, the formatted text and the animation timing must stay exactly as they are.

Today, cases 10 and 11 cast their argument to Database and call query. They get back a Cursor2, look up column indices through CursorUtil.getColumnIndex, walk the rows with moveToNext and read text with getString. The new DAOs, ErrorLogDaoImpl and OperacionDao_Impl, along with ObserverAction kinds 9 and 10, now treat the object handed to their blocks as an SQLiteConnection. These dispatch kinds probably receive the same kind of object. If they do, the cast to Database would throw ClassCastException as soon as the tasas or monedas list is loaded. So the row readers need to move to the androidx.sqlite statement API.

The mapping is direct. The argument becomes an SQLiteConnection. I call prepare instead of query and loop on step instead of moveToNext. getString becomes getText, while getDouble, getLong and isNull keep their names. I am deliberately using SQLiteStatementUtil.getColumnIndex and not the OrThrow variant that the new DAOs use. The existing code uses the lenient lookup, and switching would change what happens when a column is missing. The indices are still resolved once, before the loop.

The row semantics must not drift. In tasas, creadoPor stays the only nullable column, and a SQL NULL still becomes null rather than a text read. In monedas, decimales is still read as a long and narrowed to int, and activa is still mapped from an integer, so the existing comments keep describing the code correctly. An empty table still yields an empty ArrayList. The close call after the loop stays, and so does the catch path that rethrows. I should check that the statement is also closed on that path, as it is now. I will update the one comment that mentions getString so it says getText.

The semantics cases 6, 8, 9 and 12 through 15 and case 17 should cast to Compose's SemanticsPropertyReceiver. I still need to confirm that ColorSpace2.register and ColorSpace2.configure accept that type. I also need to confirm that builder.set with Defaults4.DEFAULT_VALUE compiles against it, because SemanticsPropertyReceiver's set expects a SemanticsPropertyKey.

For the text helpers I prefer plain Java over keeping the ToStringBuilder helpers. Case 16 builds "• ", the name, ": ", the new price and " (antes " with a StringBuilder, then passes it to Formatting.concat with the old price and ")". I need to check that Formatting.concat exists with that shape. Case 18 becomes a plain concatenation of "[", the lower bound, ", ", the upper bound and ")". Its comment still mentions buildWith and should be reworded. Case 28 should pass AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()) to TextBuilder.wrap. The current ListUtils.create(700, 0, null, 6) probably means 700 ms with default delay and easing. FastOutSlowInEasing is tween's default, so spelling it out keeps the timing while removing the helper. I also need imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, SemanticsPropertyReceiver, AnimationSpecKt and EasingKt.

A test should use an in-memory Room database. It should insert tasas rows with and without creadoPor, run kind 10, and check the order, the values and the null. Kind 11 should be run over monedas with activa set to 0 and to a nonzero value, and with a decimales value, and both empty tables should return empty lists. Kind 16 should produce "• name: new (antes old)" with both prices formatted by PolicyKind.formatMoney. Kind 18 should render "[lower, upper)". Kind 28's spec should report 700 ms duration, zero delay and FastOutSlowInEasing.